Client code that calls the server has no common way to report the exceptions it meets. Each caller handles them alone or drops them. Such failures should be logged under the caller's own class, at a severity the caller picks, so the problems show up in logs.

ServerSession already holds the static plumbing for reaching the server, such as the remote controller object and the remote controller URL. It is the natural place for a shared helper that callers like the new RMON launcher can use when a server call throws. I'll add a static processException that takes the source object, an integer level, a message and the exception. It logs through log4j with a Logger named after the source's class, so output lands in that caller's category and not in ServerSession's.

Callers pass plain ints rather than log4j Levels. I map them so that 1 is FATAL, 2 is ERROR and 3 is WARN, and any other value falls to INFO. An unknown level then still gets logged and never throws. I guard the call with isEnabledFor so disabled levels do no work. A null source would throw, so callers must pass themselves. A test should check that each level reaches the source class's logger at the mapped severity and that the exception is attached.